The three web-link handlers in the info screen (support, Facebook, Twitter) each wrap the platform request in an if-statement with an empty body, and one carries a comment about it. This reads like unfinished logic. Make the calls plainly fire-and-forget while keeping the current behaviour.

SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest with their URL (SupportUrl, FBUrl, twitterUrl). The boolean result feeds an if-statement whose body is an empty block. After that, midlet.destroyApp(false) runs, all inside a try with a catch for Exception. The returned flag never changes anything. The empty if only hints at a branch that was never written, and SupportAccessWeb needs a comment to explain it. I'll make each call a bare statement. Acting on the flag, for example destroying the app only when it is true, would change behaviour, so I'm not doing that.

Nothing else moves. destroyApp(false) still runs whether the request returns true or false, and exceptions still reach the same catch blocks. The comment goes away because the bare statement already shows the result is unused. A test should pin down that each handler still issues exactly one platform request with its own URL and then calls destroyApp(false), whatever the request returns.